The fake "download" progress screen in WczorajActivity, and the matching screen in DzisiajActivity, has two problems. The number and bar often jump or show the wrong value, because they read a shared counter that keeps changing. Between the two phases they can briefly show stale or out-of-order numbers. The background thread also keeps sleeping and posting UI updates after the user leaves the screen. Each update should show the exact step it belongs to, and the animation should stop once the activity is destroyed.

Right now a background thread raises WczorajProgressStatus from 0 to 100 in two phases, with a random sleep between steps. At each step it posts a Runnable to WczorajHandler that reads WczorajProgressStatus again when it runs on the main thread. By the time it runs, the worker may have moved the counter on, so the label and bar show a later value than the step that posted them, or a value from the wrong phase. The reset to 0 between phases happens inside a posted Runnable. The worker's second loop can start while the counter is still 100, or before that Runnable has run. The loop also takes no notice of the activity's lifecycle, so it keeps posting to dead views.

My fix is to copy the counter into a final local, WczorajProgressValue, on each pass, and have the Runnable use only that copy. This is simpler than locking or making the field volatile, because the UI only needs the value at the moment it is posted. I move the reset of WczorajProgressStatus onto the worker thread, right after it posts the message for the end of the first phase. That way the second loop always starts from 0. Both loops also stop when isDestroyed() is true, which avoids a larger refactor to cancel a handler.

DzisiajActivity has the same pattern and needs the same edits. A test should check that the labels shown go up strictly by one in each phase, that the second phase starts at 1, and that no updates are posted after the activity is destroyed.